When a stored scan is opened for review, the review screen should show the device it was recorded with: sonar firmware and hardware versions, MCU id, MAC address, and the scan's starting position. It should also put the map's total track length from the stored defaults. For bait-boat scans, the sonar details should appear inside the boat's state, not as a standalone sonar. The scan review store's tests do not yet cover this, so the defaults could silently stop carrying this data. A test is wanted that pins down this behaviour for both boat and bait-boat modes.

The scan review store takes events such as OnWaterLayerTypeChanged and OnMarksVisibilityChanged. It exposes a uiState holding a deviceState and a mapState holding totalPosition. Loading a stored scan probably goes through a ScanHistoryDefaults event. It carries the Deeper model, scan mode, a MapPos, some numeric values, the database name, a readings DAO and the device identifiers (MCU id, MAC, hardware and firmware versions). No existing test checks what the store does with those identifiers or with the length. I want to lock that down before anything touches the mapping again.

The test builds real readings by opening a ScanSessionStore on the Robolectric application, with an unconfined dispatcher, and taking its syncDao. That keeps the event realistic without mocking the DAO. I make the review with playbackSpeed 0 so playback does not move state under me. Since the store updates asynchronously, I use the existing waitFor helper with a predicate on the deviceState type instead of a fixed number of ticks. Then I check the four identifiers and that lat equals 54.68, the second component of the MapPos. I also check that mapState.totalPosition equals 800f, the value I believe is the length in the defaults.

The edge case is the bait boat. Dispatching the same defaults with ScanMode.DeeperWelmeNo should produce a WelmeNoState, and its sonar field should equal the SonarState from the Boat dispatch. Comparing whole objects is stricter than checking fields, and it shows the two modes build the sonar the same way. It depends on SonarState having value equality, which is probably true for a data class but I should confirm. The test needs new imports and no production change, unless it turns out the store does not yet fill these fields.